The common module still looks up its services through two service-seek entry points: `ModuleServiceProvider` in some files and the terse `b.a` in others. It also depends on the old `appservice` interfaces. Every lookup, including the `toPixels()` extension, should go through the single `ServiceLocator` and the `app2` service interfaces, so callers see one consistent API.

Right now `toPixels()` calls `ModuleServiceProvider.getService` with the descriptor string for `IAppContextService` and the `IAppContextService` class. It then passes that service's `context` to `UIUtils.dip2Px` and casts the float result back to `T`. The same move away from `ModuleServiceProvider`, `b.a` and the `appservice` types is going through region, settings, image and app-info code. This extension has to follow, or it keeps a dependency on the old locator and interface.

I'll switch the call to `ServiceLocator.getService` and request `AppInfoProvider` as the class. I'll leave the descriptor string as it is, because the other call sites also keep the old `appservice` descriptor strings. Changing the key could probably break how the implementation is resolved, which still needs a check. I'll also confirm that `AppInfoProvider` exposes `context` under that name. The unchecked cast back to `T` doesn't change. A test should check that `toPixels()` still returns the dip-to-pixel value for the registered app context.